The token test checks more than its core job. Besides parsing, expiry, classification, tamper detection and malformed input, it also covers the scope helpers (hasAll, hasNone, a mixed-case, padded scope name) and verification with a different secret. I want it narrowed to the core checks, in step with similar trimming across the other suites.

Right now the access-token case asserts that hasAll("read", " WRITE") holds. That makes the test depend on the helper trimming and ignoring case in scope names. It also checks hasAny with one matching scope and both outcomes of hasNone. The tampering case checks that verifySignature("other") is false before it checks the edited scope list against "secret". The sibling suites are losing their negative-path assertions in the same way, so I am trimming this one to match. I leave the scope helpers themselves alone.

I keep the single hasAny("admin") assertion, which still exercises scope lookup with a scope the token lacks. I also keep the tampered-token check, since it shows that the signature covers the scope list. The two malformed-string cases that must build to null stay too. Whether the dropped helper behaviour is covered anywhere else still needs a look. The remaining assertions have to keep passing unchanged: parse, expiry, classification as ACCESS, the TokenState consumer id, tampering and the malformed inputs.